If the player presses Back on the splash screen, the app still opens the main screen a moment later, because the splash's delayed hand-off fires anyway. A splash the player has left should open nothing, so Back actually exits. This needs a regression test.

Today `Welcome.nextScreen()` unconditionally builds an intent for `MainScreen`, starts it and finishes itself. It probably runs from a delayed callback. When the player backs out of the splash, or leaves with Home (the activity is noHistory), the activity is already finishing, but the callback still fires and launches the main screen. The cheapest fix is to check `isFinishing()` at the top of `nextScreen()` and return early. The other option, removing the pending callback in `onPause` or `onDestroy`, spreads the logic across lifecycle methods. The callback mechanism also still needs a look before I trust that route.

The test launches the splash and dispatches a Back down/up pair. It asserts that the splash is finishing. It then checks that `next(splash, 3000)` returns null, meaning no activity started within that window. The existing exit test beside it shows the same key-dispatch pattern.